Switching hidden mode on or off in settings does not update the home screen. The receiver for the "com.taldetec.HIDDEN_MODE_CHANGED" broadcast never acts on it, and it reads the stored setting from the wrong place. It should react to that broadcast, bring the hidden-apps controller in line with the saved "apps hidden" preference, and refresh what is visible. Without this, the toggle appears to do nothing.

Right now `onReceive` checks `action.hashCode()` against the constant 2017851549 before calling `equals`. The comment calls that a quick filter, but `equals` only runs if the hash matches. The constant does not appear to be the hash of "com.taldetec.HIDDEN_MODE_CHANGED", so the branch never runs. I'll use the string's real hash, 413021566, and keep `equals` as the deciding check. Dropping the hash test would also work, but keeping it matches how the other receivers are probably written. The stored setting is read through `AppContainer.getInstance()`, imported from `androidx.appcompat.widget`. That is an unclear dependency. Other activities get preferences through `LauncherApplication.getInstance().getPreferences()`, so I'll read `getAppsHidden()` the same way and drop the import.

The comparison with the controller calls `HiddenAppsController.isHidden()`. I'm switching it, and the extra call before `setHidden`, to `isHiddenModeActive()`. I still need to confirm that the controller exposes that name and that no other callers still use `isHidden`. The early return when `hiddenState` is unset, the ignored `is_hidden` extra and the final `updateVisibility()` call all stay as they are. A test should send the broadcast with the preference differing from the controller and check that `setHidden` gets the stored value and visibility updates. It should also check that when the two already agree, `setHidden` is not called, and that other actions are ignored.